Tests in other packages, such as the Unity connector tests and the example game host, need to read the options on the login dialog and tap one as a player would. They can't, because the helpers that do this in the login test are package-private. Make them usable from those packages.

Today SDKManagerLoginTest in com.misaza.global has two static helpers with package-private access. optionLabels reads the label of each child of the ll_login_way LinearLayout in a BaseDialog. clickOption looks up a label's index in that list and calls performClick on the matching child. The new USDKConnectorTest sits in com.JalbeTia.SDK and already imports SDKManagerLoginTest. Because of the package boundary it can't reach either helper, and the example GameHost probably has the same problem.

The fix is to make both helpers public and leave their bodies unchanged. Copying the view-walking code into each caller would duplicate knowledge of the dialog's layout, so the callers should share one version. One edge case stays as it is: if a label is missing, indexOf returns -1, and getChildAt(-1) probably yields null, so the tap fails with a null pointer error. The real check is that the cross-package tests compile and can click login options by their label.